SMS and push messages sent from the messenger go out with the text wrapped in JSON quotation marks, unlike e-mail. The feed test that picks message types before sending is also cluttered with inline debugging code. Messages should carry the plain text, and the test should read cleanly.

The loop in the messenger test looks up each type label ("Email", "SMS", "Push Notification") in the latest dialog's decor view. It climbs the parents until one has click listeners, builds a chain of class names for the failure message, and then calls performClick. That walk is a general "tap the row showing this text" step, so I want it in a shared helper named clickRow, probably in AppTest, and the loop then just calls it and settles. E-mail starts out chosen, so the first tap turns it off and the next two turn SMS and push on. Each tap redraws the list, so the label has to be found again on every pass, and the per-iteration lookup in the helper keeps that working.

ResultsJobsTest already calls a clickRow, but its expandable list rows have no listeners of their own and answer through the list. That call moves to a private tapListRow that calls performItemClick on the AdapterView. The cause of the quoting is in SendMessageViewModel: JsonElement.toString() serialises the content, quotes included, so SMS and push should read it with asString. The test should pin down that SMS and push are sent with the bare message text.